Choosing shuffle on a playlist currently does nothing: next() and previous() always walk the items in list order, whatever the shuffle setting says. In shuffle mode, moving forward should play the tracks in a random order, each track once per round, starting from the track now playing so nothing already heard comes back early. Moving back should retrace that same order. With repeat-all, a finished round should start a fresh random order that does not open with the track that just ended. Without repeat-all, the end of the round should stop as it does now.

Right now Playlist carries a ShuffleMode with SEQUENTIAL and SHUFFLE, but the enum's own comment says the screens always set SEQUENTIAL and that this is the order next() and previous() follow. Neither method reads shuffleMode. next() steps to trackIndex + 1, and previous() steps to trackIndex - 1 while the index lies in range. Past either end they fall back on the repeat mode, wrapping only under repeat-all, or to count - 1 when going back. Setting SHUFFLE therefore changes nothing, and that is the gap I want to close.

I don't want to reorder the items list itself. That would break trackIndex, the names tied to the list and whatever else reads items by position. Instead I'll keep a private permutation of item indices, shuffleOrder, and have next() and previous() move through it by finding trackIndex in it. I build it lazily in getShuffleOrder(), so nothing about saving or loading the list has to change. The order puts the current track first and the rest in a random order after it, so going forward from where the listener is covers every unplayed track exactly once. I rebuild it whenever its size no longer matches size(), which covers items being added or removed. If trackIndex is not a valid index, the order simply holds all indices shuffled. indexOf then gives -1, next() lands on the first entry, and previous() falls through to the wrap or stop. The shuffle branch in next() goes after the existing early branch that already returns true, so that behaviour stays as it is.

At the end of a round without repeat-all, both methods return false, just like the sequential path. With repeat-all, next() makes a new round by shuffling a copy of the old order. If that copy happens to start with the track just played and there is more than one item, I move that entry to the back. With a single item the round is just that item again. previous() at the start of the order wraps to its last entry under repeat-all and does not reshuffle, so going back retraces what was played. The wrap resets trackPosition to 0, as the existing wrap paths do. The enum comment needs rewording, since SEQUENTIAL is no longer the only order the methods follow.

The test in the list screen suite that covers next and previous should go on to set SHUFFLE from index 0. It should then call next(PlayAction.MANUAL) until it returns false and check that every step lands on a track not yet played. Over the four episodes that play, the set of played tracks should reach 4. That pins down both the once-per-round promise and that the round ends without repeat-all.